The LiveData classes that dispatch PostaWebServiceClient requests go through the companion object by hand and use getter-style static calls. Their value type also carries a needless `out` projection. This is hard to read and doesn't look like idiomatic Kotlin. Calling code should read naturally and the result type should be plain, with no change to behaviour.

Right now `onActive` in `GetTorvaRexLiveData` stores `PostaWebServiceClient.Companion` in a local. It then calls a static-style `dispatchTo` and passes the instance as the first argument. The base URL comes from `getBaseUrl(instanceOf(companion))`, so the lookup goes through the companion twice. The behaviour itself is fine: one HTTP dispatch per activation, with the base URL read at that moment, and payload and urlParams passed as before. I want to keep all of that and only tidy how it is expressed. I'll write `PostaWebServiceClient.instanceOf().dispatchTo(...)` and read `.baseUrl` as a property. This probably depends on `PostaWebServiceClient` exposing `instanceOf()` from its companion, plus `dispatchTo` and `baseUrl` as members. I still need to check that class.

I'm also dropping `out` from `NetworkResourceResult<out GetTorvaRexResultBody>`. A `MutableLiveData` whose value type is a projection is awkward to set. Any observers typed against the projected form need a look. The other request LiveData classes get the same treatment so they stay consistent. A test should check that activation dispatches exactly one request with the current base URL.